The user preferences helper is named UserSettings2. The name is unclear and does not say what the class holds. It should get a plain, descriptive name, and every caller across the app should be updated to match, so the code is easier to read and search.

ProfileInterestsActivity imports UserSettings2 and builds one in a field initializer, passing the activity before onCreate. The same class is used in MainActivity, ScreenStateReceiver, BucketService, ServerRequest, BucketGlobals, LockScreenController and other places. The "2" suffix gives no meaning, and sitting next to siblings like RegistrationPrefs and StatusPrefs it reads like a leftover. I am renaming the class to UserPrefs to match that "Prefs" convention. This is a rename only: the SharedPrefsBase parent, the constructor taking a Context, and the methods callers use, such as isLoggedIn and getKnownAppVersion, stay exactly as they are.

In this file only the import and the field type and constructor change. The field keeps its name, userSession, and it keeps being created at field-initialization time. The class file itself has to move. The SwipeStats doc comment that mentions UserSettings2 must be updated. I should also search the whole project for any remaining references, including comments, reflection and manifest entries. The underlying preferences file name must not change. If it did, stored user data would be lost, so I need to check it stays the same. A clean build is the real test. A check that a logged-in user is still seen as logged in after the change would confirm the stored values are still read.